The dashboard screen's code is hard to read because its names are wrong. The rewarded-video ad fields for the daily and hourly rewards are spelled "interstatial", which doesn't match the AdColony fields beside them. Several hourly-reward code paths keep the hourly progress bar in a variable named as if it were the daily one. The daily countdown variable has a typo, and the request-validation value is stored in a variable called "id". Please correct these names so the code says what it means. Nothing the app does should change.

The fragment keeps four ad objects as private fields: a Facebook RewardedVideoAd and a StartAppAd for each of the daily and hourly rewards. All four are spelled "interstatial...". The AdColony objects used in the same click handlers are already named interstitialHourlyAdcolony and interstitialDailyAdcolony. So each if/else chain in SetupOnclickListener mixes two spellings of the same word. That makes searching for the fields unreliable and reads like a mistake. The fix is to rename the four fields to "interstitial..." so all ad objects follow one spelling.

The more misleading problem is in the hourly paths. In LoadHourlyVideo, in the method that stops the hourly animation, and in the hourly click listener, the code looks up R.id.ProgressHourly but stores the result in a local called progressBarDaily. In the click handler the hourly and daily listeners sit right next to each other, and both declare progressBarDaily. Someone reading quickly could believe the hourly handler is driving the daily bar. Each of these becomes progressBarHourly. The daily paths that really look up R.id.ProgressDaily keep the name progressBarDaily.

In the Timer_Tick runnable, secondstUntilDailyLogin has a stray "t". Its partner, secondsUntilHourlyVideo, is spelled correctly, so I rename the daily one to secondsUntilDailyLogin for symmetry. It appears in the negative check, the percentage calculation and the formatted countdown string, and every use has to follow. Lastly, where the JSON parameters are built, the local holding user.Diamonds + user.ID + 5 is called id. That suggests it is the user's identifier, but it feeds the "Validation" parameter. Naming it validation matches the key it is sent under. The arithmetic, the hashing call and the "Validation" key stay exactly as they are.

I'm renaming in place rather than doing something bigger, like pulling the near-duplicate daily and hourly loaders into one helper. The code invites that, but it would change control flow, and the request here is readability with no behaviour change. A structural refactor deserves its own careful review. Keeping this to renames means every change can be checked by eye as a one-to-one name substitution.

The edge cases are all about scope. The fields are private, so no other class should refer to them. I still want a quick project-wide search for the old spellings to confirm nothing else, such as reflection or a layout binding, uses them. Inside the file, the fields are used from anonymous listener classes: the RewardedVideoAdListener, AdColony listener and StartApp AdEventListener callbacks. Every reference there must move together. Otherwise the compiler will catch it, which at least makes a missed spot visible. The local renames sit in separate anonymous-class and method scopes. Introducing progressBarHourly doesn't shadow or clash with anything, because the daily listener declares its own progressBarDaily in a separate scope.

For verification, the main guarantee is that the build compiles and the behaviour is identical. A manual check should confirm that tapping the hourly reward still turns the hourly progress bar indeterminate and tries Facebook, then AdColony, then StartApp in the same order, and the same for daily. The countdown text should still format as hours, minutes and seconds. The validation parameter should hash the same value as before. If there is any test around the request payload, it should still pass unchanged.